The binding classes for our card layouts find their child views through a helper with an unclear name, getNamespaceCount.cancelAll, and other bindings use yet another lookup helper. Readers cannot tell what the lookup does or whether it matches the usual view binding behaviour, and mixed helpers make the bindings harder to maintain. We want every binding to use the standard child lookup from the androidx view binding library. The same views should be found in the same order, a missing view should still be reported by its id, and the built bindings should keep the same field types.

Right now the `bind` method in CardCreditCmrBinding looks up its children one after another. It starts with the app bar, then the container, the two layouts typed as `isComputingLayout`, the images, title, subtitle, `content_layout` and the last image. Each lookup goes through `getNamespaceCount.cancelAll(view, id)` and, except for the `content_layout` lookup, which is kept as a plain `View`, is cast to the declared type. Before each lookup, `id` is set so that a null result can `break missingId` and report which id was missing. The nested `content_layout` view goes to `CardsBinding.bind`, and the passed view is cast to RelativeLayout only once all the children have been found. Some counter updates sit between the lookups. They only touch static state and decide which branch does the app bar and first image lookups.

The problem is the lookup helper. Its name says nothing about what it does, and other bindings in the project use different helpers for the same job, for example `ViewFinder.findViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath, and `ViewBindings.findChildViewById` is the standard way to resolve a binding's children. I want every call site to use it.

I am keeping the change narrow. I replace the call at each lookup and swap the import, and I leave the shape of `bind` alone: the nesting, the `id` bookkeeping, the `missingId` label and the order of lookups. I could also call `view.findViewById` directly, but that would match the root view too if it carried one of these ids. The library helper only looks inside a ViewGroup's children. I could rewrite the whole method in the usual flat style, but that would change more than the lookup and make it harder to check that nothing else moved. One thing I still need to confirm is that `cancelAll` really searched descendants in the same way. If it also matched the root, a layout that relied on that would start failing.

Some edge cases follow from the helper's behaviour. If the passed view is not a ViewGroup, every lookup returns null, so `bind` fails on the first id, the app bar, instead of at the later cast to RelativeLayout. That changes which failure such a caller sees. A view that exists but has the wrong type still throws ClassCastException at its cast, just as before. The casts to `isComputingLayout` stay, so the `firstLayout` and `secondLayout` field types do not change. After the swap I need to check whether anything else in this file still refers to `getNamespaceCount`. If nothing does, its import can go.

The same substitution has to happen in the sibling bindings: CardAddBinding, ImageTextItemBinding and FifPdsNavigationColorsPlane2, the last of which used `ViewFinder.findViewById`. Each of them needs the `ViewBindings` import. CardsBinding, which this class calls for the nested layout, probably needs the same treatment, so I should check it. I also have to search the project for any other callers of `cancelAll` and `ViewFinder.findViewById` before deciding what happens to those helpers.

A test should inflate the full card layout and check that `bind` returns a binding whose fields are the expected children. It should check that `cards` wraps the `content_layout` child. For each required id, it should remove that view and assert that `bind` fails and reports that id. Another case should give the root itself one of the child ids and confirm the lookup does not return the root. A last case should pass a non-ViewGroup view and pin down which failure comes out. Similar checks are worth adding for the sibling bindings.